The condition panel base class no longer builds against the current alert and settings APIs. The stored-alert record type and the condition node type it uses have been replaced. Theme colours are now read from the app settings palette rather than a theme object. Sibling classes such as the alert condition panel, the alert item view and the condition editor are being moved onto the same APIs. This panel should do the same, so it compiles and behaves as before. It should still seed the first condition from the first stored alert, and it should tint its icons, borders and the valid/invalid indicator with the same accent, icon and border colours.

Today the panel reads the starting condition as a ConditionNode. It gets it by casting the first element of initialConditions to AlertRecord, then calling getCondition().getValue() on it. It then checks whether that node is a ConditionSpec. For colours it goes through QuoteNavigator.getAppSettings().getTheme() and reads getAccentColor, getIconColor or getBorderColor. The background colour already comes straight from getAppSettings().getBackgroundColor(), so that call is left as it is.

The stored-alert model has moved on. In the sibling panel, alerts in initialConditions are AlertConfig2. Their getCondition() returns a wrapper whose content is read with getPayload(), and that content is typed as CloneableBase. The alert item view reads the same wrapper, which it names TimestampedState, the same way. Settings now expose colours through getPalette() rather than getTheme(). So this file refers to types and accessors the rest of the code no longer uses. The fix is to follow the same conventions, not to add an adapter.

For the condition, I swap the imports. AlertRecord becomes AlertConfig2, and ConditionNode becomes CloneableBase. In the seeding method I cast to AlertConfig2, call getCondition().getPayload(), and hold the result as CloneableBase. The existing instanceof ConditionSpec check still sorts out which branch applies. It only matters that ConditionSpec is still a subtype of the payload type, so the narrowing still compiles; that is worth a quick look. I could wrap the new type back into a ConditionNode-like shape, but that would keep a dead type alive. The sibling panel reads getPayload() directly into CloneableBase, so doing the same keeps the two panels consistent. The comment about using only the first record still holds, and the caller still guarantees the list is non-empty, so no new guard is needed.

For colours, every getTheme() call in this file becomes getPalette(), with the same getter on the end. That covers the action button tint in both states, the add and keyboard icons, the divider background, and the stroke paint for the shape drawable. The green and red literals and the icon ids stay the same. Only where the accent, icon and border colours come from changes. I need to catch all of these, including the ones inside the Runnable callbacks that switch the action button between error and OK. Missing one would leave a compile error in an inner class that is easy to overlook.

Other files have to change with this one. Subclasses of ConditionPanelBase that implement the chart data callbacks are moving to the renamed methods onUpdated, onIncreased, onRebuild and onNotAvailable. If the base class declares or calls any of those listener methods, they need checking too. Anything that fills initialConditions must now supply AlertConfig2 instances. A leftover AlertRecord would only fail at runtime, on the cast.

For tests, I would seed the panel with a single AlertConfig2 whose payload is a ConditionSpec. I would then check that the resulting list holds exactly one condition labelled "C1". A payload that is not a ConditionSpec should skip that branch rather than throw. On the view side, I would check that the action button takes the palette's accent colour as its tint in both the valid and the error state, and that the add and keyboard icons use the palette's icon colour.